The certificate-checking code uses its own helpers for argument validation and for wrapping certificate bytes, in ContextValidator and CertificateWrapper. Other code expects the standard Play services preconditions and the dynamic IObjectWrapper type. The certificate source interface, the certificate holder and the signature verifier should use those shared types, so that wrapped certificates and validation failures behave the same way across the codebase.

Today CertificateHolder checks in its constructor that the certificate byte array has length 25, using ContextValidator.check. Its equality logic first compares hash codes. It then pulls a CertificateWrapper from a CertificateSource, and getWrapper returns ObjectWrapper.wrap of the bytes from the local wrapper package. GoogleSignatureVerifier.getInstance likewise calls ContextValidator.validate on the context. I want to use Preconditions.checkArgument for the length check and Preconditions.checkNotNull for the context. The wrapper type becomes the dynamic IObjectWrapper, with wrapping done by the dynamic ObjectWrapper.

The interface and its implementers must change together. CertificateSource.getWrapper now returns IObjectWrapper, so CertificateHolder's override and the local variable in the equality check switch to it as well. Any other implementers or callers of getWrapper probably need the same update. Whatever unwraps the wrapper later in the comparison still needs a look to confirm it uses the matching unwrap. I am not widening the interface to Object, because a typed wrapper keeps the binder contract clear.

A test should pin down three things. A 25-byte array constructs fine, while other lengths throw. A null context is rejected by getInstance. Two holders with equal bytes compare equal through the wrapper path.